The web test for the cash register cycle does not cover what happens when someone tries to close a cash register for a user who has no open register. Closing for the right operator is exercised, but the rejection path is not. I want the test to first try closing for a user with no open register and confirm that the screen shows the opening-related error message. The test's assertion on the calculated SANGRIA and SUPRIMENTO rows also depends too much on their exact order and adjacency, and should be loosened.

The closing part of CicloCaixaWebTest opens the "incluir" dialog of cadastroFechamentoCaixa. It fills the operator with the test's OPERADOR, clicks "calcular" and checks that the normalized text contains "SANGRIA 30.00 0.00 SUPRIMENTO 100.00" as one string. It then types counted values per forma and goes on to confirm. No step checks what the screen does when the chosen user has no open caixa, so that rejection is untested.

Before filling in the real operator, I'll pick "Administrador" in the same dialog. Then I click "calcular" and "confirmar" and assert that the page shows "Abertura de caixa não informada." The test doesn't open a caixa for Administrador, so this should probably hold, assuming no other setup opens one. I reuse the same dialog and only change the operator field afterwards, instead of opening a fresh "incluir". That mirrors how a user recovers after the message. It also checks that the form stays usable after the error. The class javadoc should mention this message next to the fechamento description.

Because the dialog has already been calculated once and confirmed, I'm less confident about the row layout the next calculation produces. Matching SANGRIA and SUPRIMENTO as one contiguous string breaks if the rows come out in a different order or with extra columns in between. So I'll check each row on its own: "SANGRIA 30.00 0.00" and "SUPRIMENTO 100.00 0.00". This still pins the calculated and counted columns for both formas. The rest of the flow (the inputs of 90 and 30, the quebra, the receipt) stays as it is.